The explanatory comments in the payload codec refer to types that don't exist in this codebase: AddressCodePayload, ContactPayload, QuickDays, NoDataConnection, ItemListValue, OptionsList, EmptyConnection and PresetRecord.DECODER. Anyone tracing how a command's request is built in create and checked again in createWith, or what an empty tag list decodes to, hits names they can't search for. Please make every comment name the class or member the code actually uses. The wording about bitmasks, empty lists and command pairing should stay as accurate as it is now. Behaviour must not change.

The comments in this codec describe real behaviour, but they use the wrong names. In create, the PayloadWrapper branch wraps its payload in a SerializedPresets2 for command 29. The comment says createWith accepts only AddressCodePayload. The OptionsKey branch builds a FbTrackRequests for command 33, yet the comment calls it ContactPayload. The createWith cases for 29 and 33 check instanceof SerializedPresets2 and instanceof FbTrackRequests and throw IllegalArgumentException otherwise. Their comments still name the phantom types. So a reader searching for those names finds nothing, or finds the wrong thing.

The same drift shows up elsewhere in the file. The bitmask comments for commands 40 and the one after it talk about QuickDays values, but the code iterates SubscriptionTier.values(). The missing-tag comments say NoDataConnection, while the code builds a MissingFieldsResult. The tag-82 and tag-1 paths are described as producing ItemListValue and OptionsList, but they construct ValueList and ResponseList. The tag-88 decode is credited to PresetRecord.DECODER, yet the call is WeatherForecastDetail.SERIALIZER.decode. The fall-through at the end of create claims the null case ends in EmptyConnection. The code after the null check probably produces EmptyRecord5.EMPTY, but I want to confirm that before writing it into the comment.

I could instead rename the classes to match the comments. That would ripple into every file that references SerializedPresets2, FbTrackRequests, SubscriptionTier and the rest, which is a much larger and riskier change for a documentation problem. I could also delete the comments. But they carry real information: which create branch feeds which createWith case, that set bits map to ordinals, that the first empty list decides the result, and that some paths have no emptiness check. So I keep every sentence and swap only the type names, letting the code stay the source of truth.

A few details need care. The bitmask comment must still say that mask 5 (binary 101) selects ordinals 0 and 2, and that bits at or above the number of values select nothing. The replacement name is longer, so that comment and the missing-tag comment need rewrapping without losing a clause. The "no emptiness check" remarks have to stay exactly as strong as they are, because those paths really do return an empty list wrapped in DclSuccess rather than MissingFieldsResult. The remark that the result is "wrapped" for commands 29 and 33 should keep pointing at the ParsedFieldSet construction.

This file isn't the only one with the problem. The sibling ProtoCodec has the same kind of staleness. It mentions EnumCodes where the lookup goes through IntEnums, CodecSwitchMaps where the table is SwitchMapHolder3, and TableFields.readInt where the helper is BufferUtil.readEncodedInt. Those comments should be corrected in the same pass so the two codecs read consistently. Other codec files probably deserve a quick search for the same old names as well.

Nothing executable changes, so tests should pin down the behaviour the corrected comments now describe accurately. For command 29, passing something other than SerializedPresets2 should throw IllegalArgumentException, and command 33 should behave the same way for non-FbTrackRequests options. A mask of 5 should decode to the SubscriptionTier values with ordinals 0 and 2. A missing required tag should yield MissingFieldsResult. Absent tag-82 or tag-1 items should produce an empty ValueList or ResponseList inside DclSuccess. A simple search for the retired names across the codec sources confirms none remain.